On the add-food screen, the category tabs pile up as duplicates every time the category list is reloaded. Separately, confirming a custom food name with no member signed in crashes the app instead of quietly doing nothing, the way the list dialog already behaves. Both should be fixed.

In the category request's onSuccess callback, tabs are added to mDataBing.tabView, but the existing ones are never cleared. So each reload appends another full set, and I probably need to clear them at the very start of the callback, before the empty-data early return. That way an empty response also leaves no stale tabs. In the custom food name dialog, the code checks that the name is not empty and then calls MyUtil.member.getMemberid() directly. If no member is signed in, that throws a NullPointerException.

The comment there already says the list dialog does check for a signed-in member. I'll match that behaviour by returning early when MyUtil.member is null, and update the comment to say so. I keep the name-empty check first, so its toast still shows. A test should confirm that reloading the categories twice leaves one set of tabs, and that an empty response leaves none. It should also check that confirming the dialog with no member signed in sends no request and does not crash.